In the preOrden data-access class, both the insert and the update methods store their database result in a variable named `resultIdVehicle`. Neither value is a vehicle id: one is the new preOrden row id, the other is a count of updated rows. The misleading name invites confusion with the real `idVehiculo` column. The variables should be named for what they actually hold, with behaviour unchanged.

In `insertpreOrden`, the long returned by `db.insertOrThrow("preOrden", ...)` is the rowid of the new preOrden record. It is cast to int and returned, and the existing comment already notes that the cast only preserves it while it fits. In `uppreOrden`, `db.update` returns how many rows matched `id=` plus the preOrden id, and `createSuccessful` becomes true only when that count is greater than zero. Both methods call that value `resultIdVehicle`, probably a leftover from copying a vehicle DTO. Next to `values.put("idVehiculo", ...)` it reads as if a vehicle id were being returned or compared, which is wrong in both places.

The fix is a local rename only. The insert result becomes `rowId`. The update result becomes `filasActualizadas`, which is Spanish to match the surrounding names and log messages. I keep the types and logic as they are: the long type, the int cast, the `> 0` check, and the catch of `SQLiteConstraintException`. The variables are local, so no callers need to change. I still want to check the rest of the file for the same misleading name in other methods before stopping. Any tests of insert returning the new id, and of update returning false when no row matches, should keep passing without any edits.